When populating an FTS search index type fails for a reason other than invalidation or pause, the indexing run keeps going: it just re-reads the pending set and tries again right away. That can spin repeatedly on a failing playlist. The run should end after such a failure, leaving the requeued work for a later run.

Right now the indexing worker runs a `while (true)` loop that re-reads the pending types on each pass. The loop ends on invalidation, pause, an empty set, an interrupt or an exception. Inside the loop, an inner pass walks `typesList`. If a populate fails for another reason, the pass marks the type unindexed with `setIndexed(..., false)` and calls `addPendingFrom(playlistId, typesList, i)`. Its plain `break` only leaves the inner pass. The outer loop then picks up the freshly requeued types and retries at once, so a consistently failing populate probably loops without end.

I want that failure to end the whole run. Since the break sits inside nested loops, I label the outer loop `outer@` and use `break@outer`. That is simpler than adding a flag and checking it after the inner loop. The requeue still happens first, so later work is kept. I also update both comments to note that a failed populate ends the run. A test should pin down that a failing populate leaves the types pending and unindexed, and that the run returns instead of retrying.